On the follow screen, pulling down to refresh the follower list never ends: the spinner keeps turning even after the server has answered or the request has failed. This includes the case where the account no longer exists and the server answers false. The refresh indicator should stop whenever the request comes back, whatever the outcome.

In FollowScreen, the Volley callbacks for the follow list dismiss the loader on both success and error. Nothing in them ever clears the SwipeRefreshLayout, so a pull-to-refresh leaves swipe1 spinning for good. The simplest fix is to call swipe1.setRefreshing(false) next to loader.dismiss() in both onResponse and onErrorResponse. Putting it at the top of onResponse, before the JSON is parsed, means it also runs when the server reports failure or when parsing throws. Keying it to a particular success branch would miss exactly those cases.

In FollowScreenTest, after the list has loaded I remove the current user from Backend.users inside a lock on Backend.class, so the server probably answers false. I then set the swipe to refreshing and fire its listener through ReflectionHelpers on mListener, which mimics a real pull. I wait until isRefreshing() turns false. That pins the non-success path, which is the one most likely to regress.